The splash screen code is close to unreadable. It overrides lifecycle hooks called `t`, `u` and `v`, reaches its views through a field called `a_4`, reads and writes preferences through `m.b().e(...)` and `m.b().j(...)`, and gets the app version from `d_2.a()`. The base activity, the utility library and the splash ad listener are moving to descriptive names, and this screen needs to match them or it will not build. Behaviour must not change: the same stored keys, the same timeout fallback and the same routing into the main page.

Right now `SplashActivity` overrides `t(Bundle)` to return the layout id, `u()` to close a duplicate launcher instance, and `v()` to return the binding variable id. It touches its views through `a_4`, calls `m.b().e("versionCode", 0)` and `m.b().j("versionCode", d_2.a())` in `enterMain`, and passes an anonymous `SplashAdLogic.SplashLoadListener` whose second callback is `onFinish`. None of these names says what it does. The comments already describe what each hook does, and they and the log lines are the only hint of intent.

The base classes are being renamed across the project. `BaseActivity` and `BaseFragment` get `initContentView`, `initParam`, `initVariableId` and `initViewObservable`, the binding field becomes `binding`, and the view model field becomes `viewModel`. The utility classes are imported as `SPUtils` and `AppUtils`. The fragment and image-edit screens are moving the same way. That makes this file a forced follow-up: once the superclass renames its abstract methods, keeping `t`/`u`/`v` here would leave them as stray methods and the real hooks unimplemented. So I rename the overrides to `initContentView`, `initParam` and `initVariableId`. I replace every `a_4` with `binding`, the `m.b()` getter and setter with `SPUtils.getInstance().getInt` and `put`, and `d_2.a()` with `AppUtils.getAppVersionCode()`. I also swap the imports.

The listener callback is the one judgement call. Its job here is to call `enterMain` when the ad cannot carry the splash forward. The interface is being renamed so that this callback is `onLoadFailed`, so I override that name. I also rewrite the two comments near `loadSplashAd` that name the callback, so they don't point at a method that no longer exists. I could have kept the short names and added comments, or added forwarding methods in the base class. But the overrides have to match the superclass exactly, and carrying two names for one hook would only spread the confusion. A straight rename is the least surprising option.

The edge cases are about keeping stored state and flow identical. The preference key stays `"versionCode"` with a default of 0, so installs that already wrote a value still read it the same way. `UpdateWidgetService.stopService()` still runs only when the stored value equals 0. The 3000 ms fallback, the check that shows `adSplashContainer` and `llBottom` only when `adLoading` is true, the `isFinishing()` guard before showing `tvAdTop`, and the 500 ms delay before routing all stay as they are. The ad slot id `"10044"` is unchanged. I need to check that `AppUtils.getAppVersionCode()` returns an int, or at least something `put` accepts, so that the later `getInt` read stays consistent with what gets written.

Beyond this file, every other subclass of these base classes and every implementer of `SplashLoadListener` has to move in step. That includes the home, template and image-edit screens and probably more. Any leftover `a_4`, `b_3` or single-letter override will fail to compile. I also need to confirm that `SplashAdLogic` now calls `onLoadFailed` on exactly the paths where it used to call `onFinish`. If it doesn't, the splash could hang until the timeout or skip into the main page early.

For tests, the build passing is the first check. After that I want to pin down four things. With no ad available, the app reaches the main page. A failed load calls `enterMain`. The stored `versionCode` equals the app's version code after launch. The widget service is stopped only on the run where the stored value was 0. A launcher relaunch while the task is already running should still finish the extra splash instance.